In UpdateMessageTimelineAndGroup, the previous message's calendar is advanced by a bare integer field code. A comment is the only thing saying it means the minute field. The code should name the minute field directly, so readers and reviewers don't have to trust a comment. Grouping behaviour must not change.

The grouping check sets previousMessageCalendar to the previous message's send date. It then calls add(12, minutes) and compares the result with currentMessageCalendar, which holds the current message's send date. The literal 12 is Calendar.MINUTE, and the only thing saying so is the comment above the call. If someone misreads the literal or edits it, the window could silently widen to a different unit, and nothing in the code would flag it. The same kind of cleanup is happening for View visibility, permission and window-feature literals elsewhere. I want the call site to name the field itself.

Passing Calendar.MINUTE gives the same value, so behaviour is identical. Once the constant speaks for itself, the explanatory comment is redundant and goes away. The file probably already imports java.util.Calendar, since it holds calendar fields, but I still need to check that. I also need to leave the window-boundary comment and the guard conditions alone. The existing comment around the boundary, 10:02:00 grouped and 10:02:01 not for a 2-minute window, should still hold unchanged.